Two problems show up when gathering HoTT telemetry over the serial link. First, the option to append to the previous recording on each start does not work. Each new gathering run starts from a fresh record set instead of continuing the one already loaded, so data from earlier runs is lost even with reset-on-start turned off. Second, the total and run time rows in the live data table show a minutes:seconds clock string. Those rows declare seconds as their unit, so they should show plain seconds to stay consistent with the unit.

At the start of a run the gatherer asks RecordSet.getInstance(this) for its record set. Because the gatherer passes itself as the device, it probably gets a new instance tied to the gatherer rather than the one from the previous run. That instance has no start time stamp, so the check on Preferences.isResetRecordSetEachStart or getStartTimeStamp() == 0 always clears it, and appending never happens. The existing set's device is the application's adapter, not this gatherer. I plan to first probe with RecordSet.getInstance(null). If that returns a non-null set, I keep it. Only if it returns null do I fall back to getInstance(this). I still need to confirm that passing null returns the current instance without replacing it, and that it returns null when no set exists yet. I am leaving the existing reset-or-append condition as it is.

For the table, the TABLE_TIME_ORDINAL_TOTAL and TABLE_TIME_ORDINAL_RUN rows currently go through formatTime. That produces mm:ss, or h:mm:ss once the value reaches 3600 seconds. The rows' unit says seconds, so the cell should hold the number of seconds, which is the millisecond time divided by 1000 with the fraction truncated. Once that is in place, formatTime has no other callers here and can go.

Tests should check a few things. With reset-on-start off, a second run should keep the existing record set and its start time stamp. With reset-on-start on, the set should still be cleared. Before any set exists, the fallback should still create one. A time of 3725000 ms should appear as "3725", and a value under one second should appear as "0".